The example server has no list page, so nothing checks end to end that the table tags sort, page, format dates and resolve codebook labels against a real database. I want a people page at /app/people that honours orderBy, ascending and pageInfo.pageNumber. A request for page 2 ordered by name descending should show the correct five rows with their dates and country names. Its sort header, item count and next-page link should be right, and the icons it links to should load.

Today the example server test covers forms, for instance that a missing name yields the "Enter a name." error markup. No table is exercised. The people page needs an entity with a name, a birth date and a country codebook, a DAO that orders with the base orderBy and pages with the Hibernate lister, a controller that binds the request into an OrderedFilter with page size 5, and seed data of 23 names. The "people" view, the country.* message keys and the wiring of the DAO and seeding still need a look.

I test page 2 in descending name order rather than the default page. The seed names are inserted alphabetically, so an ascending first page would pass even if ordering were ignored. Descending order plus an offset proves that the DAO sorts and that the lister skips rows in the query. Descending, the first page is Walter through Simon, so page 2 must hold Rita, Quido, Petr, Olga and Norbert, in that order, before </tbody>. I check that sequence with successive indexOf calls, and I assert that Simon is absent to pin the page boundary. The seed dates are deliberately not in name order, so sorting by born stays distinguishable later.

The test should also pin the header markup. The sorted column gets awf-sorted-desc, a down arrow and a link that flips to ascending=true. The born column gets its own sort link. Rita's row should show 18.06.1974 in the page's date format and "Germany" resolved from the codebook's message key. The pager should read "6-10 / 23" with 2 in bold, and the next link should keep the order parameters, move to page 3 and use an absolute icon URL built from the connector's port. That icon path must return 200, so a broken resource mapping cannot hide behind correct markup.